When a host is synced to the vault and later restored from it, for example after clearing the last sync time in the debug panel, only its label and address come back. Its port and username are lost. Both should round-trip through sync so the restored host is usable. The password should stay on the device and never be synced.

HostsDBAdapter passes a synced-column list of only "label", "address" and "is_shared" to DbAdapter, even though the hosts table and getItemByLocalId also hold port, username and password. That list appears to control which fields go up to the backend and come back down. So a host rebuilt from the vault has a default port and no username. The fix is to add "port" and "username" to that list while leaving "password" out. Syncing every column would be simpler, but it would send the password off the device.

The DebugPanelTest scenario should create the host with port 2222, username "ann" and password "pw". After the clear-and-resync it should assert that the restored host has port 2222, username "ann" and a null password. SetupTeamVaultTest currently uses a port of 2222 to show that a local-only edit survives the move to the team vault. Port now syncs, so that test should mark the host with a password instead and check it on the shared host.